The inbox item binding, and several other view binding classes, look up child views through `c_2.k` imported from `com.bumptech.glide`. That helper has an unclear name and comes from an image-loading library, which has nothing to do with binding views. Each result also has to be cast by hand at the call site. I want these bindings to use the standard view binding lookup, with the same null checks and the same missing-id reporting, so the code is clearer and no longer depends on that helper.

Today `bind` in BigInboxItemBinding runs each lookup through `c_2.k(id, rootView)` inside the `missingId` block. It casts each result to the field type (CardView, ShapeImageView, TextView) or leaves it as a plain View for `point`, and breaks out on null so the last assigned `id` names the missing view. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. Its generic return type is inferred from the target variable, so the explicit casts go away. Wrapping `c_2.k` in a local helper would keep the odd dependency, so I am not doing that. The null checks, the order of ids, and the `break missingId` flow stay as they are, so missing-view reporting does not change. A wrong view type under an id still fails with a cast exception. The cast now happens at the assignment instead of in an explicit cast, and `point` still accepts any View.

The same swap applies to SmallInboxItemBinding, FragmentHomeBinding, NoInboxItemBinding and SearchResultItemBinding. In NoInboxItemBinding the `(View) rootView` argument cast is dropped. I still need to check the remaining binding classes and any other callers of `c_2.k`, and whether that import can go everywhere. Tests should inflate each layout and confirm every field binds. They should also check that a layout missing one id throws with that id's resource name in the message.